When the server sends back a body that cannot be parsed into a Result, the allow-link request crashes or hangs in a broken state. The loading indicator never goes away. It should instead show the usual failure path so the user sees an error.

Right now onResponse reads the body into a string and hands it straight to JSON.parseObject. If the body isn't valid JSON, or doesn't fit Result, that call throws. Then neither the logging nor mvpView.hideLoading runs, and the exception escapes the callback. If parsing gives back null, for example on an empty body, the later result.getCode() call throws a NullPointerException after the loading view has already been hidden. Either way the view never hears that the request failed.

I'll wrap the parse in a try that catches RuntimeException and logs it, leaving result null. I still want the raw string logged and hideLoading called in every case. After that, a null result goes to mvpView.getDataFail(response.message()) and returns early. This one null check covers both a thrown exception and a null return. I keep the unchecked Map cast as it is. A test should feed malformed JSON and an empty body, and check that hideLoading and then getDataFail are called with no crash.